The parameter names on the member-center presenter's `payTypeInfo` and `withdrawalMoney` are misleading. They say "amount", "monoey" and "alyNo", but the implementation names the same positions differently. Callers cannot tell what to pass. Make the contract state what each argument really is.

In `MemberCenterPresenter`, `payTypeInfo` is declared as (payType, amount). The implementation calls its parameters (money, payType) and forwards them in that order to `MineCallManager.payMemberOrderCall`. So the two declarations label the same slots in opposite ways. `withdrawalMoney` is declared as (monoey, alyNo), while the implementation says (price, payPwd) and forwards both to `commitWithdrawalCall`. Neither set of names can be trusted.

I will rename the parameters to what the values actually mean and use the same names in both places. `payTypeInfo` becomes (payType, orderId), and `withdrawalMoney` becomes (amount, collectionType). Argument order stays positional, so behaviour does not change. Only the names, and a reader's understanding, change. I still need to check that the call managers and the activities calling these methods really pass a pay type first and then an order id, and an amount first and then a collection type. Reordering the parameters instead would silently break those callers. The same naming cleanup is worth doing in the login, after-sale and add-account presenters as well.